When a GET request's parameters contain spaces, ampersands or other reserved characters, the query string is built with the raw values. The server then gets a broken URL or sees one value split into extra parameters. Keys and values should arrive at the server intact, exactly as the caller passed them.

In DefaultRestClientHttpImpl, the query string is built by looping over the parameter map. Each non-null entry is appended as the key, "=", and the value via its toString, followed by "&". Nothing is escaped. A value like "Lin & Co" therefore produces a space in the URL plus a stray "&", so the server parses "Co" as a separate parameter. The fix is to percent-encode both the key and String.valueOf the value before appending them. Android's Uri.encode does this and encodes spaces as %20 rather than "+". I'd rather use it than URLEncoder, because URLEncoder's form-style "+" isn't what a query built by hand expects. Null values are still skipped as before.

In RestClientManagerTest, the profile handler has to record getRawQuery instead of getQuery. getQuery decodes first, which would hide the bug. The existing "userId=7" case stays unchanged. A new test calls with "Lin & Co" and checks two things: the raw query splits on "&" into exactly one pair, and that pair URL-decodes back to "userId=Lin & Co".